StatusBarUtils no longer builds. It still refers to the old Base64Codec helper and to DataReporter in the rpc package, and it sets a field on DeviceFingerprintClient that has been renamed. It needs to follow the reorganised codec and report classes so the app compiles and the fingerprint client keeps getting its reporter.

Today StatusBarUtils imports app.codec.Base64Codec and uses its decode(str) to turn a string into image bytes for a BitmapDrawable. It imports DataReporter from rpc. Its lazy setup of DeviceFingerprintClient assigns the reporter holder to DeviceFingerprintClient._serviceHolder before creating the instance. Those names have moved. DataReporter now lives in the report package and exposes lastResult and dataReportService. The Base64 helper in app.codec offers decodeBase64 and encodeBase64, and the new preference cipher class already uses them. The fingerprint client's field is probably now called dataReporter.

I'm keeping the logic exactly as it is and only repointing references. That means swapping the imports, calling Base64.decodeBase64 with the same string, and writing to DeviceFingerprintClient.dataReporter. The rest of the file still needs a look for any leftover uses of the old names. A test should check that a known Base64 image string still decodes to the same bytes. It should also check that getting the fingerprint client twice returns one instance with its reporter set.